The sound player leaks resources and mishandles pausing. Every time audio is loaded from downloaded data, a temporary file is written to the cache directory and never removed, so the cache grows with each sound played. Calling play again on a player that already has a media player creates a new one without freeing the old one. Pausing stops playback completely, so it cannot be resumed from where it stopped. I want temp files cleaned up, old players released before new ones are made, and pause to behave as a real pause.

Today, when `data` is available, `createPlayer` writes it to a file from `File.createTempFile` in the cache dir, hands the absolute path to `MediaPlayer.setDataSource`, and leaves the file on disk for good. If `write` throws, the `FileOutputStream` is never closed, and on success it is closed twice. The asset branch calls `player.prepare()` right after `setDataSource`, which probably duplicates preparation that happens later for both branches. I need to check that the rest of `createPlayer` prepares the player in the same way for both sources before I drop this call. `play()` calls `createPlayer()` without touching any existing `player`. `pause()` calls `player.stop()`, which forces a full re-prepare and loses the position.

To delete the temp file I can't keep passing a path, because the player may open the path lazily. So I open a `FileInputStream` and pass its `getFD()`. `MediaPlayer` dups the descriptor, so closing the stream right after `setDataSource` returns is fine, and so is deleting the file in an outer `finally`. Wrapping the write in its own try/finally closes the output stream exactly once, even on error, and the outer `finally` removes the file even if writing or opening fails. Keeping the outer `try` inside the `data != null` block, after `createTempFile`, means there is always a file to delete.

In `play()` I release and null out any existing `player` before recreating it. In `pause()`, `player.pause()` keeps the player in a resumable state. I should make sure nothing else depends on pause leaving the player stopped. A test should check that the cache dir holds no leftover `audio_` files after playback, that repeated `play()` calls don't pile up live players, and that a paused sound resumes from its position.